In the colleague selection screen, the two loops that collect checked colleagues call the loop variable `pob`. The name is unclear and does not say it holds a `ColleagueChageObj`. Both loops should use a clearer name so the title-bar confirm path and the bottom-bar confirm path read the same and are easier to maintain. Behaviour must not change.

The activity has two places that walk `mlist` when confirming a selection. One is the multi-select branch guarded by `isCheckMore`. The other is the bottom-bar confirm handler. Each takes the element at index i into a local called `pob`. If `isCheck()` is true, it lazily creates `ids`, appends the name plus a comma to `checkedNames`, and adds the name and id to `names` and `ids`. `pob` says nothing about the element, which is a `ColleagueChageObj`. I'll rename it to `obj` in both loops so they match.

This is only a local rename inside each loop body. No field, method signature or string value changes. I considered pulling the two near-identical loops into one helper. But they sit next to different follow-up logic: the comments say the bottom-bar confirm refuses an empty selection and the title confirm treats it differently. Merging them is a separate, riskier step, so I'll keep this to renaming. A test, if any, should confirm that checking some colleagues still yields the same `names`, `ids` and comma-trimmed name string from both confirm paths.